The two spreadsheet model classes expose their sheet metadata under different field names: `sheetIndex` on XlsxDocument and `sheets` on XlsSpreadsheet. Callers have to special-case each type to reach the same kind of data. Both classes should use one consistent name so the code reading it is uniform and less error-prone.

In DocumentTask, the code that builds the SectionTabBar picks a SheetReader from whichever spreadsheet type the document is. It reads `((XlsxDocument) document).sheetIndex` for XLSX and `((XlsSpreadsheet) document).sheets` for XLS, and falls back to null otherwise. The only reason the two branches differ is that XlsxDocument names its field `sheetIndex`. I am renaming that field to `sheets` to match XlsSpreadsheet. I prefer that over the reverse because `sheets` already exists on one side and reads naturally at call sites such as `sheets.sheetAt`.

The rename reaches beyond this call site. In XlsxDocument it touches the field declaration, the constructor assignment, the `cellText` call and the `sheetAt` lookup when a cell updates, plus the comments that mention the old name. Other references to `sheetIndex` probably exist elsewhere and still need a search. Behaviour should not change, so any test only needs to confirm that XLSX and XLS documents still supply the same sheet tabs as before.